The shared click handler has fallen out of step with the screens it serves. It still uses old member names on the map, reward point and error dialog screens, so it no longer builds. The reward point button also opens its tab with the wrong id and without first returning to the main screen. The map button should navigate to the chosen store, or to the first one. The reward point button should clear back to the main screen and open the tab for the fragment's activity.

The handler switches on an id and casts the target. For the map case, it reads `selectedLocation` and calls `createMapNavigationIntent`, falling back to `locationList[0]`. `CustomMapFragment` now speaks in stores: `selectedStore`, `shopList` and `createNavigationIntent`. I follow those names and keep the logic as it is: use the selected store if there is one, otherwise the first entry. The existing comment says that first entry must exist, so I add no guard. For `ErrorDialogFragment2`, the member I null-check is now `binding`. I keep the `onConfirm` local, the null check and the `requireActivity()` call, which still throws if the dialog is detached.

The reward point case is a behaviour fix as well as a rename. `FennoZaRewardPointFragment` holds an `activityId`, and I make it internal so the handler can read it. The tab args need that id, not a location id, with 0 still as the second argument. I also replace `prepareNavigation` with `AppNavigator.openMainActivityClearTop().navigate(...)`, so the stack is cleared back to the main screen before `ContentRedirectRoutes` opens the tab on top of it. A test should check three things. Tapping the reward point button leaves only the main screen under the tab. The args carry `activityId` and 0. The map button with no selection navigates to the first shop.